The static field on BaseActivity that holds the in-progress share post is called SHARED_UTILS. The name suggests a helper class, not the draft it actually is. Rename it so the name says what it holds. Every reader and writer should keep the same behavior.

In ShareSubmitFinishListener, onClick copies a non-empty title from titleInput into BaseActivity.SHARED_UTILS. It then hands that holder to draftStore.replaceShare, clears it, and finishes the activity. The clear must stay after replaceShare, or the emptied holder would be what gets saved. The only problem is the name: the field holds the share draft (title, cover, tips, sections), and "utils" misleads anyone reading the listeners. I'm renaming it to SHARE_DRAFT rather than wrapping it or adding an accessor. That keeps every call site a one-token change, with no new indirection and no change in behavior.

The rename touches every user of the field: ShareSubmitListener, ShareLoginListener, ShareClearCacheListener, ShareSubmitCallback, TagConfirmListener, ShareActivity and its javadoc, and the Robolectric tests. Other files probably use the field too, so I'll search the project for any leftover references. The existing tests already pin down the behavior, such as sections being empty after the finish dialog and the cover path being kept. They only need the new name.